GameCanvas is littered with stray runs of semicolons. Some sit on lines of their own between method declarations, one trails the BONUS_METER_SPEED constant, and one follows the closing brace of the method that sets a cell to empty (type 25). They do nothing at runtime, but they make the class hard to read, trip style checkers, and look like editing accidents. I want every one of these stray semicolons gone. The game's behaviour and the class's members must stay exactly as they are.

In Java, a semicolon at class-body level is an empty member declaration. A run of them between two methods is legal and ignored by the compiler. The same goes for extra semicolons after a field initializer such as BONUS_METER_SPEED = 10 and after a method's closing brace. So the code compiles and runs today. The clutter appears in many places across GameCanvas: before drawMenuItems, before the achievements-page drawing method, before drawLevelMap, after the cell-clearing method near the 25 assignment, before resetBoard, before accessSaveData, before updateKeys, and in a few other spots. Each run is noise with no meaning, and some style tools flag empty declarations.

The fix is purely textual. I delete each stray run, along with the blank line that usually comes with it, so the spacing between methods matches the rest of the file. For the constant, I keep exactly one terminating semicolon. For the method that ends with cellTypes[cell] = 25, the closing brace stays and only the semicolons after it go. The separate line of semicolons below that method goes too. I could turn these into comments or section dividers, but they carry no information and nothing else in the file uses that convention, so plain removal is the honest choice.

The edge case to watch is not over-deleting. Every semicolon I remove has to be at class-body level, never inside a method body. There a lone semicolon could be a deliberate empty statement, such as the body of a loop, and removing it would change control flow. Every occurrence I'm touching sits between member declarations or directly after a field or a closing brace, so the class structure and member set stay identical. The BONUS_METER_SPEED value stays 10. A quick grep for lines made only of semicolons, and for multiple semicolons in a row, should confirm nothing is left. Since no other file changes, nothing else needs updating.

There is no behaviour to test beyond compilation. The check that matters is that the class still compiles and that its compiled members and constant values are unchanged. Comparing the compiled class's member signatures before and after would pin that down. A smoke run of the menu, level map and board drawing would also confirm nothing shifted.